In the video screen's difficulty-point menu, picking a point when no point is active yet does not start playback. Choosing the point that is already active also runs the "leave previous point" animation on that same row. Choosing any point should start playing it, and its row should show as the current one whether or not another point was active before.

When a row is clicked in a list with more than one item, the click handler sets isChangeImg to true, deactivates the bean at currentItem, and activates the clicked one. It then starts the clicked row's dismissAnim and imgDismissAnim on mHolder's views. mHolder is only assigned in getView for an active bean, or later by the animation-end listener. So when nothing is active, mHolder is null. That click probably throws before onDifficultyClickListener is reached, which is why nothing plays. When the active row is clicked again, mHolder is finalHolder, so the row animates its own dismissal.

The fix is to animate only when there is a different previous row: set isChangeImg to mHolder != null && mHolder != finalHolder. In every other case, assign mHolder = finalHolder right away, because no end listener will do it. Adding a null check alone would leave mHolder unset and repeat the self-dismiss case. The click on the active row still ends with that bean active, since deactivate runs before activate. In getView I also make ivCourseStatus visible for the active bean before loading the playing gif, because the icon's visibility may have been changed elsewhere. I still need to check that. A test should open the video screen with two points and none active, bring up the menu, press center, and assert that playback starts.